Several local variables in the production-message screen have names that say nothing about what they hold. The task that sends the message is called `im`, its URL is `url1` even though there is only one, and the parsed JSON replies are called `sb` in two places. That reads like a leftover string builder. This makes the send path and the reply handling harder to follow than they need to be. Rename these locals so each name says what it holds. The screen's behaviour, the request it sends and the responses it accepts must all stay exactly the same.

Today the send handler checks that a production group is selected and that the message text is not empty and at least 6 characters long. It then builds a `JsonInsert` task named `im` and a `URL` named `url1`, with the group and text URL-encoded as UTF-8, and runs the task with that URL string. Both `onPostExecute` methods parse the result into a `JSONObject` named `sb` and read one array from it: "subgrupos" when loading groups and "retorno" when confirming the send. None of these names is wrong, but `sb` suggests a StringBuilder and the "1" in `url1` hints at a second URL that does not exist. Someone reading the code has to check each use to see what the name really holds.

I'll rename `im` to `envio`, since it is the send task, and `url1` to `url`. I'll rename `sb` to `dados` in both post-execute handlers so the two stay consistent. Keeping Portuguese names matches the rest of the class (`grupos`, `retorno`, `etMsg`). A wider refactor, such as pulling out the URL building or changing how "retorno" is read, would go beyond renaming, and that is outside this cleanup. The other classes are getting the same kind of rename, such as `executeCmd2` and `JasonNotification`, so the renames are spread over several files rather than all here.

All of these are locals, so nothing outside their blocks refers to them and no callers need to change. I still need to make sure each new name does not shadow a field or another local in the same scope. The compiler will catch a missed occurrence. No new test is needed: the existing behaviour should pin the change down. That means the same request query string with "grupo" and "texto", the same toasts for a missing group or a message under 6 characters, and the same parsing of "subgrupos" and "retorno".